The checksum-mismatch warning in the dictionary OTA code builds its message with an unclear helper, `i5.o_2.S0(8, ...)`, to shorten the expected and actual hashes. We want this to use the readable Kotlin standard string function for taking a prefix instead, matching the same cleanup happening elsewhere, so maintainers can see what it does at a glance.

When the computed sha256 does not match the expected one, DictOta logs a warning with the first characters of each hash, deletes the temp file and returns false. The shortening goes through `i5.o_2.S0(8, str)`, a helper whose name says nothing. Its argument order and the log text suggest it keeps the first 8 characters, and other call sites on the same class are being moved to `StringsKt.trim`, `isBlank`, `removePrefix` and `split`. So the readable equivalent here is probably `StringsKt.take(str, 8)`. Note that the receiver moves to the first argument and the count to the second.

I'll import `kotlin.text.StringsKt` and switch both calls over. The hex strings are normally full-length, but `take` also copes with shorter strings by returning them whole. The comparison, the deletion and the return stay exactly as they are. A test should feed a wrong hash and check that the log shows 8-character prefixes, the temp file is gone and the result is false.